The request callback interface hands every outcome through a long chain of alias default methods. Names like onStart and onProgress actually mean a data error and a bad HTTP status, so readers get misled. Each outcome should have one clearly named method that implementers override directly.

Today RequestCallback gives each of its four outcome slots a chain of default methods. The executor calls the first name in the chain, for example onResponse or onStatusCodeError, and each default hands off to the next alias. Implementers like BrandCallback override whichever alias they like. In BrandCallback that is onSuccess, onStart for data errors, onProgress for non-2xx status, and onError(Request, RequestError) for request errors. Those names hide what the methods do: onStart fires when parsing throws or the loading dialog is cancelled, not when the request starts. onError is also overloaded across three slots.

I am collapsing the interface to the four canonical names, each a no-op default. Keeping the aliases and only renaming would leave the trap in place. Every implementer has to move to the canonical names: here, RegisterCallback, SendCodeCallback, CommentCallback, PointListCallback and VersionUpdateCallback. PointListCallback's internal call to onError must become onRequestError.

One edge case: any callback I miss would keep an alias method that is never called. @Override would then fail to compile, which is useful. I should still check the remaining implementers across the project.

A test should dispatch each outcome and confirm that the matching method runs exactly once.